The picture-in-picture play/pause receiver reaches the player through an opaque class, C_2, and an unclear method, x(). The engine is moving to the public Media3 ExoPlayer API, so the receiver must use that API too. The toggle should keep working and the code should be readable.

Today PipControlReceiver ignores intents whose action does not match activity.pipAction, and it also returns when nativeEngine is null. Otherwise it reads nativeEngine.player as a C_2 and flips play-when-ready by calling setPlayWhenReady(!player.x()). In the engine, the player field is becoming a Media3 ExoPlayer, so the C_2 import and the x() call no longer fit its type. I'll declare the local as ExoPlayer and replace x() with getPlayWhenReady(). The old test asserted "pause" by checking x() was false after nativePause, so x() is probably that getter.

The guards on the action and on null stay as they are, so the behaviour is unchanged. MainActivity.buildPipParams gets the same rework through getVideoSize(). A test should send the PiP action twice and check that getPlayWhenReady() goes from true to false and then back. It should also check that a wrong action, or a null engine, leaves the state unchanged.